When a user picks a different sound from the guide and returns to the pronunciation lesson, the phonetic text updates. Tapping it afterwards does not reliably play the new sound's hint audio; it can still refer to the previously loaded sound. After a sound change, tapping the phonetic text should play the hint for the newly selected sound.

In ProActivity.onActivityResult, result code 2016 reads the new topicId and fetches the row with progressDatabase.getProById(topicId). It keeps only getExample() as the phonetic text. The field that the phonetic-text tap probably uses to find its hint audio is currentWord, and it is left pointing at the old row. So the label shows the new sound while the click handler still looks up the old hint. The fix is to store the fetched row in currentWord and take phonetic from it, instead of running a second query or passing the hint separately. updateTexts, setupFragments and the adapter rebuild stay as they are.

In GuideJobsTest, after the 2016 result settles and txtPro reads "/ɪ/", I write an expansion file to obb that contains only hint_2.mp3 under the main.1.<package> folder. Then I clear players, click txtPro and assert that exactly one player starts. With only the new sound's hint present, that count shows the lookup uses the updated row and not the stale one, which would probably find no file.